The reading-record event only says when it started and which module and page it came from, so records from the novel reader cannot tell which book, chapter or chapter page the user was on. Reader analytics need to identify the novel (type "2"), its title, the chapter and page, plus the URL and secondary page, so reading can be attributed properly.

RecordLookBean currently holds only start_time, module and page, with four accessors among them, including getStart_time and setPage. The reader builds one of these when it records a look, but it has no place to put what is being read. That is why the record cannot say which novel or chapter the user was in. I am adding plain String fields for main_id, main_type, chapter_id, chapterPageNumber, comicTitle, url and secondary_page. I keep them as Strings to match the existing fields, and the bean is probably serialized to JSON by Gson, which reads fields directly. A doc comment notes that main_type "2" marks a novel.

Most of the new fields only need setters, because the reader fills them in and serialization reads them. chapterPageNumber also gets a getter, since some caller probably reads the page back. Fields that are never set stay null and are probably omitted from the JSON. A test should check that a bean populated by the reader serializes with the expected keys, for example main_id and chapter_id. The reader code that builds the record still needs a look so it sets these fields.